The order tests stop at payment and confirmation. Nothing checks what happens after a service is finished. A user should be able to review a confirmed order with a rating, text and a picture. A first good review should give a red packet the user can open. The review should then appear in the service's review list. A bad review should give no packet, and an order can be reviewed only once. The server also needs checks that it refuses actions done out of turn or on another account's order. An expired login should send the user back to login.

The test class already drives the order flow through Robolectric against a local fake server. It uses helpers like logIn, order, list, click, nextStarted and waitUntil. The last test confirms an order and checks the toast "确认成功", the is_confirm flag and the merchant's money. Nothing covers the next step, the review screen, so the comment flow, the red packet and the server's refusal rules have no coverage. I want three tests added in this same class so they can reuse those helpers and the server state.

The first test follows the happy path. It logs in user 3, creates a paid and confirmed order C3, and opens MyOrderActivity on the third page. It waits for the un-comment list to show "订单号:C3\n79.00元\n评价" and taps the button. For the picture, the picker probably reads the public Pictures directory. So I write a small PNG there with Bitmap.compress before the activity starts, then wait until layout_comment_pictures has one child. After posting, I wait for ShadowDialog's latest dialog to be a RedPacketDialog and check that its text reads "首次好评奖励\n2.00元\n开". A dialog's views are not in the activity's tree, so I need a small recursive find over its decor view to locate the "开" TextView and click it. After that I check the toast "领取成功", is_comment_hongbao on the user, is_comment on the order, and the stored score "5.0". The pending list should become "暂无数据". Last, I open CommentListActivity with flag 1 and serve_id 1. The review must show "小区居民" and the text, and the saved row must hold one comment_img.

The second test covers the limits. It enters through MyOrderDetailActivity with flag 3 and reuses one review intent twice. Both times it picks layout_bad and posts "迟到了". The first post should finish the activity. The second should toast "该订单不能评价", which I wait for with waitToast. Then I check that no RedPacketDialog is showing and the user has no is_comment_hongbao. There must be exactly one comments row, with comment_status "3". Reusing the intent matters because that is the real double-submit: the second attempt has to be turned away by the server, since the client does not stop it.

The third test checks the server's guards directly. The UI never sends most of these bad requests, so I post form-encoded bodies with a plain OkHttpClient to the local port and read the code field. I use a paid order B2 and a C3 order marked is_go. Each of these must return "400": deleting a paid order, refunding with no token, negotiating on a paid order, and store 2 asking for user or merchant detail or an order time. After that, the order count stays at 2 and user 3's money stays at "50.00", so no refusal left a side effect.

I also cover the expired token inside that test. After logIn("gone"), MyOrderActivity should finish, toast "登录失效，请重新登录!" and start LoginActivity. That way the app's session-expiry path is checked next to the server refusals.

This needs new imports: Bitmap, Environment, the text and rating widgets, RedPacketDialog, LoginActivity, CommentListActivity, the java.io file classes, OkHttp and ShadowDialog. Things I can't be sure of yet and should check: that the picture picker really reads Environment's Pictures directory under Robolectric, and that the server's state offers first and rows for comments. It's also unclear whether the red packet dialog stays the latest dialog after it is dismissed.